The section comments in the Robolectric test classes still label their blocks by job number, for example "job 11: the alarm rings" or "job 12: snooze and stop". Those numbers point to an external list that readers of the tests cannot see, so they add noise and invite confusion. Each section should be named only by what it covers.

In AlarmRingTest, the section markers read "// ---- job 11: the alarm rings", "job 12: snooze and stop", "job 13: the morning page" and "job 42: time ticks, calls". The descriptive part is enough to find a section. The number only makes sense next to a job list that isn't part of the code, and it will drift if that list is renumbered. The same pattern appears across the sibling test classes: AlarmJobsTest, SettingsJobsTest, AccountJobsTest and FriendJobsTest. There it shows up in class Javadoc ("Jobs 17-23: …"), in per-test Javadoc ("Job 29: …") and in section comments.

I'll strip the "job N:" prefix and keep the rest of each description. I won't try to renumber the jobs or map them to anything else. Where dropping the number leaves a sentence that reads badly, such as "Job 27 from the left navigator", I'll rephrase it around its subject, for instance "The friends list from the left navigator". This is comments only, so no test behaviour changes. The class names that still say "Jobs" can stay; renaming them would touch far more than the labels. A compile and a test run should pass exactly as before.